Reading the end-of-central-directory record of an APK is spread across more than one entry point, so channel lookup and APK digesting each depend on their own locator helper. I want a single way to get the record and its offset, so both paths behave the same and carry less duplicated zip plumbing.

Right now ChannelUtil2 gets the EOCD through ByteBufferUtils.findEndRecord(raf). It then passes the returned offset to ZipEndRecord.hasZip64EndLocator and rejects Zip64 archives with a ZipFormatException. ApkDigest does the same job through ZipEocdLocator.findEocd, which returns a generic Pair. The two callers use different helpers for the same record. I'm making ZipEndRecord.readEndRecord the single entry point for both, returning a buffer/offset pair with getBuffer and getOffset. ZipEndRecord already owns the Zip64 check, so the lookup belongs there too rather than in ByteBufferUtils or a separate locator class.

In ChannelUtil2 this is a one-call swap plus dropping the now-unused ByteBufferUtils import. I'll rely on getOffset meaning the same thing as before, because the Zip64 check depends on it. ApkDigest moves to the new pair type and a try-with-resources at the same time. A test should check that readEndRecord returns the same offset the old helper did on a normal APK, and that a Zip64 archive still throws.